The bill extension screen no longer compiles. Three of its imports point at packages where those classes no longer live: the submit-result handler and the form and image-text view bindings. Its argument-backed fields (account number, address, auto-pay flag, banner category) are also private, so helper classes outside the screen cannot read or set them. The screen should build again and expose these fields the way the related billing screens do.

The screen imports SubmitResultHandler from callbacks and FormViewBinding and ImageTextBinding from layouts. These classes now live in app.co2 and app.ui.binding, so I repoint the three imports. Other screens in this move, such as the eeus landing screen, switch to the new package paths in the same way. I won't add aliases or wildcard imports here, because the class names themselves don't change. I still need to check that the new FormViewBinding and ImageTextBinding expose the same view properties the screen uses, and that SubmitResultHandler keeps its constructor signature.

The fields caNumber, caAddress, showAutoPay and bannerCategory are private. Callbacks and handlers that now sit in separate classes probably need to reach them through the screen instance. I drop the private modifier and keep them mutable, with the same defaults: empty strings and showAutoPay true. This matches what the approved-bill screen does with its own caNumber, caAddress and bannerCategory fields, though it keeps its showAutoPay private. Making them public is simpler than adding accessor functions to each screen. A test should confirm that the defaults hold when no arguments are passed, and that the screen compiles against the new binding packages.